Across the list screens, including the comment screen, every use of the pull-to-refresh list's inner list view goes through an explicit cast to ListView: adding footers, checking for an empty view, and setting the long-click listener. The casts are noisy, repeated everywhere, and a wrong one would only fail at runtime. The inner list should be usable directly, with the compiler checking its type, and nothing should change for users.

In this fragment, listView is a PullToRefreshListView. Each time I need the underlying ListView, I wrap getRefreshableView() in a ListView cast. showEmptyView uses the cast to check getEmptyView() before adding the "暂无评论" empty view to the list's parent. Setup uses it to add the LoadingFooter's view and to register CommentLongClickListener. The same pattern is repeated in ArticleListFragment, ActivityListFragment, ActivityListFragment2, PollModuleFragment, PublishModuleFragment and TogetherModuleFragment. The casts are only needed because getRefreshableView() is not declared to return ListView where these callers see it. So the real fix is to have the list type expose its inner view as ListView. A helper method on each fragment would only move the cast somewhere else. Once that type is in place, I drop the cast at every call site in one pass. Any call site I miss still compiles but stays redundant, so I'll search for the remaining casts.

Behaviour must not change. The empty view must still be added only once, because the null check on getEmptyView() still guards it. The footer and the long-click listener must still land on the inner ListView, not on the wrapper. I still need to confirm that the refreshable-view type really resolves to ListView for every PullToRefreshListView user, and whether the ListView import is still needed in each file. A build is the main check. A simple test should pin down that calling showEmptyView twice adds exactly one empty view, and that long-pressing a comment still fires the listener.